Every test class whose jobs reach Google (ShareTest, PublishTest, PublishedPostsTest, ScheduleTest, AccountTest) repeats the same field and the same before/after methods to start and stop the stub GoogleServices. This duplication should go away. Each test should still get a fresh, empty stub, and new tests should be able to get one without copying boilerplate.

Right now ShareTest declares a private GoogleServices field. A @Before method assigns it from GoogleServices.start(), and an @After method calls google.stop(). PublishTest, ScheduleTest, AccountTest and PublishedPostsTest carry the same copy. If the lifecycle ever changes, every copy has to change with it. I will move the field and both methods into a small abstract base class in the same package, with the field protected so subclasses can still read google. Each class then just extends it. JUnit runs a superclass's @Before and @After methods for subclasses, so the behaviour stays the same: a new stub starts before each test and stops after it.

A JUnit rule would work too, but the base class is the smallest step from the current shape, and none of these classes extends anything else. With the methods gone, the org.junit.After and org.junit.Before imports in ShareTest become unused and should be dropped. The GoogleServices import probably stays, since other members may still reference the type. PublishedPostsTest keeps its own blog field. I need to check that no subclass defines its own method named startGoogle or stopGoogle, because that would override the inherited one. The existing tests passing unchanged is the check.